The grid screens (local movies, history, favorites) build their StaggeredGridLayoutManager with a bare `1` for the orientation. That is hard to read, and the javadoc in LocalMovie has to explain it. The orientation should be stated by name so the intent is obvious and the explanatory comment can shrink.

Right now LocalMovie's onCreate builds `new StaggeredGridLayoutManager(2, 1)` into a local variable and passes it to the recycler view. The javadoc above it spends a sentence explaining that `1` means VERTICAL. History and Favorite do the same inline with three columns and the literal `1`. The behaviour is correct, but the magic number forces readers to remember the constant's value. I'll pass `StaggeredGridLayoutManager.VERTICAL` instead. This is the class's own constant, so there's no guessing, and it works better than adding a local constant or a comment in each file.

Since `VERTICAL` is the named form of the `1` each call already passes, the layout stays the same: LocalMovie keeps two columns and the other two keep three. In LocalMovie I'll inline the manager into `setLayoutManager` and drop the now-redundant variable and comment. I'll also trim the javadoc to say the grid has two vertical columns, keeping the note about the Core.app check. A test isn't really needed. At most a UI check could pin down that the recycler view's layout manager has the expected span count and vertical orientation.